Clean up the color and brush picker views so they read as modern, idiomatic Android code. Remove leftover noise such as redundant casts on view lookups, odd self-assignments and throwaway temporaries, and use the standard androidx nullability annotations instead of the project's own. Behaviour must not change. The aim is code that is easier to read and maintain.

In BoxColorSelectorView the constructor starts with `context = this.context = context`. This writes the parameter back to itself as well as setting the field. It works, but it is confusing. All that is needed is `this.context = context`. Later code, such as `new ColorAdapter(context)`, keeps using the parameter, which holds the same object. The casts on `findViewById` for the GridView and the item ImageView are also redundant. Since `findViewById` is generic, the target type is inferred from the assignment. Dropping the casts changes nothing at runtime and still fails at the same place if the layout type ever differs.

The same cleanup applies to the sibling views. MulticolorRearrangementView and BrushTipListView switch from the in-house annotations to androidx `@Nullable`/`@NonNull`. Their casts go, and temporaries like `tempPath`, `heartsPath` and `airBrushLines2` in BrushSelectorView are inlined or renamed. The androidx annotation dependency probably needs checking. No new tests are required, because behaviour is unchanged. A UI test that inflates each view and binds a grid item would confirm the inferred types still match the layouts.